Several query-building helpers in NetworkParams have parameter names that don't match the keys they send. queriesReportChart takes levelId, headId and staffId but sends them as dealer_id, level_id and role_app. queriesCall's page and startDate end up as start_date and title. calling's phone goes out as user_id, and requestReportPICheckIn's role_app goes out as head_id. The Javadoc even has to warn callers about the mismatch. Please give these parameters names that match the keys they fill, so callers can read the signatures directly. The requests these methods build must stay exactly the same.

Right now these helpers work, but only if the caller knows that each parameter's name has nothing to do with where its value goes. In queriesReportChart, levelId is written under dealer_id, headId under level_id and staffId under role_app. The Javadoc apologises for this by telling callers to put the dealer value in levelId, and so on. queriesCall takes (headId, mid, page, toDate, startDate). page ends up under start_date and startDate under title. calling puts phone under user_id, and requestReportPICheckIn puts role_app under head_id. These names probably come from copy-pasting similar builders, and nobody updated them when the keys changed.

The behaviour is right; only the names are wrong, so I will fix the names. The other choice the code suggests is to reorder the parameters to fit the names, for example making queriesReportChart's third parameter mean level again. That would quietly change what existing callers send, because Java matches arguments by position and all of these are Strings, so the compiler would not catch it. So I keep every position and type as it is. Only the identifiers change, to match their keys: dealerId, levelId and roleApp for the report chart; startDate, toDate and title for the call query; userId for calling; and headId for the PI check-in report.

One thing needs care in queriesCall. The new name startDate already exists there, but in the last position, where it currently means title. I have to move it to the third position and name the last one title. I also need to change the emptiness checks along with the puts, so that each guard still tests the same argument it guards. Otherwise a title could be left out because the start date was empty. The same applies in queriesReportChart, where the name levelId stays but moves from the first String parameter to the second. Every reference inside that method needs to change along with it.

The Javadocs should then describe the new names. For queriesReportChart, I'll say the dealer value goes in dealerId, the level value in levelId and the role value in roleApp, and that 0 still omits year or month. For calling and requestReportPICheckIn, I'll say userId is sent as user_id and headId as head_id. The queriesCall doc already lists system error id, start date, then title by position, and says headId 0 omits dealer_id. That still matches, so it stays.

No callers should need to change, since the signatures are identical apart from names. Still, the call sites deserve a look, because some of them may have been written to fit the old misleading names. A caller that passed a real staff id into staffId, thinking it was a staff filter, was sending it as role_app all along. That is an existing misuse and renaming doesn't fix it, but the clearer names make it easy to spot. Those cases should be reported rather than quietly worked around.

A test should fix the key mapping by position. For each method, pass distinct values in every slot and check the exact map that comes back. queriesReportChart(2024, 5, "d", "l", "r") should give year, month, dealer_id=d, level_id=l and role_app=r. queriesCall with a nonzero headId should put "s" under start_date, "e" under end_date and "t" under title. There should also be cases with empty strings and zero ints, to confirm that each key is left out on its own and the others are unaffected.